The category pager adapter still depends on an unclear pager base class, an opaque activity type and a custom empty-list singleton. It should use the standard ViewPager2 fragment adapter and take a real FragmentActivity. That way it works like the other pagers and can be read and maintained.

Today CategoryPagerAdapter extends FragmentPagerBase. Its constructor takes a ThemeType, an activity typed as androidx.fragment.app.r, and the freeUse flag, and it seeds categories from EmptyList.empty. None of these types says clearly what it is. I am moving the adapter onto androidx's FragmentStateAdapter with a FragmentActivity parameter, so super(activity) goes straight to the ViewPager2 adapter. The new ThemeSlidePagerAdapter is built the same way. I am not wrapping the old base class again, because a standard base is easier to reason about. The starting list becomes Collections.emptyList(). That list is immutable, so code that later fills categories should replace the list rather than add to it. I still need to check whether anything mutates it in place.

The theme type parameter changes from ThemeType to ContentType. That rename runs across the holders, the repository and DelegatingInvoker, so every caller constructing this adapter needs the new type. The item count and createFragment overrides must satisfy FragmentStateAdapter's contract, and they still need a look. A test should confirm the adapter starts with zero items and creates one SourceListFragment per category.